The rental date pickers misjudge dates around year boundaries. A pickup or return date in a later year is often refused, while a date in an earlier year can slip through if its month and day happen to match. When a return date is refused or falls too early and a pickup date exists, the result still snaps back to tomorrow instead of a day after pickup. Confirming a pickup time while a return time is set only works if it is later than the return time; otherwise nothing happens and the dialog stays open. Invalid dates should be rejected with a message, valid ones applied.

The day-picker callback builds `time` from the wheel values and starts from tomorrow (`sf.format(nextday)`) as the fallback. For the return date (`isStart == false`) the acceptance test is `(year == Nowyear && month > Nowmonth) || (month == Nowmonth && day >= Nowday)`. The second half never looks at the year, so a past year with the current month and a late enough day passes. Any later year fails unless its month is the current month and its day is not before today. The pickup branch has the same shape, with `year >= Nowyear` in the first half, which fixes only part of it. Picking January of next year in December is refused in both.

I want a real year-month-day comparison against today in both branches: a later year, or the same year and a later month, or the same year and month and a day not before today. I'm writing it out as three explicit disjuncts instead of building a `Calendar` for today. The surrounding code already compares parsed fields this way, and it keeps the inclusive `>= Nowday` bound readable. The comment about the default should then say plainly that tomorrow stays the result only when the picked date is earlier than today.

Inside the return branch, when `startDay` is set, the code currently resets `time` to tomorrow before comparing against the pickup date. That fallback is wrong. If the user has pickup on the 20th and picks a return of the 15th, snapping to tomorrow can still land before pickup. The fallback should be the day after pickup. I'll build a `Calendar` from the split `startDay`, remembering the month is zero-based, then add one day. Let `Calendar` do the add so month and year rollover come out right. The later comparisons that restore the picked date when it is strictly after pickup stay as they are.

In the pickup branch with `endDay` set, the year-equal case is the only one that reaches the month and day checks. When the picked year is greater than the return year, no branch runs at all, so the later fallback handling is skipped. I'll turn that `else if` into an `else` and carry a `sameYear` flag into the month and day conditions. A later year then drops through to the same fallback handling the other "not before return" cases get. I still need to read the rest of that block to confirm what that fallback is, probably whatever the final branch assigns.

The confirm handler for the pickup time, when a return time is already set, currently writes only if pickup is strictly after return. Then it clears the return. Any earlier pickup is silently ignored and the dialog stays open, which looks broken. I'll follow what the new comment describes: compare `maxD` and `minD`, probably now versus the chosen time as the branch without a return time does, and toast "请输入合理的时间" when the pickup is too early. Otherwise I'll dismiss `Daydialog`, set `Startdaytv`, and clear `Edaytv` only when the pickup is strictly later than the existing return. I should check that `maxD` and `minD` really hold those values at this point.

Tests should pin down a December-to-January pick, which is now accepted. A past-year date with today's month and a later day must be rejected. A return before pickup should yield pickup plus one day, including at month and year end. Pickup in a later year than the return should take the fallback. Confirming a pickup before the return should keep the return and close the dialog, one after it should clear the return, and one earlier than now should only show the toast.